The pay-info and pay-result calls in the order service don't work. Both are GET requests, but order_id and realpay are declared as form fields, so Retrofit rejects the methods and the app can't fetch payment info or check payment results. Both calls should send these parameters correctly.

In OrderService, payinfo and payResult are annotated @GET but take their order_id and realpay arguments with @Field. Retrofit only allows @Field on form-encoded requests that have a body. A GET has no body, so when these methods are parsed Retrofit probably throws an error saying form-encoding requires a body method, and the call never goes out. The neighbouring POST methods, described as form-encoded in their comments, use @Field correctly.

I could turn these two into form-encoded POSTs to match their neighbours. But the endpoints are /v1/order/pay_info and /v1/order/pay_result, and the GET verb looks intentional, so the smaller fix is to send the parameters as @Query. The names and types stay as they are, including realpay as Long in one method and String in the other. With @Query, a null realpay is left out of the query string. A test should check that each request is a GET to the right path, with order_id and realpay in the URL query and no body.